The electricity bill fetch screen is written against unclear short method and type names: s(), k(), F(), N(), a0, k0, l.b_2, call.R, callbacks named a and b, c.c.c.e_2().m. These do not match the standard AndroidX Fragment, Retrofit and Gson APIs the app depends on. The code is hard to read, and it probably neither builds against the stock libraries nor gets its lifecycle methods called by the framework. The screen should use the normal public API names and keep exactly the same field-building, validation and bill-fetch behaviour. The sibling fragments with the same problem need the same treatment.

Right now the fragment builds one TextInputLayout and TextInputEditText per pending operator parameter. It tags each field with its fieldId and sets the fieldName as its hint. The fetch button validates required fields and, if the network is up, sends a bill-fetch request. Every Fragment, Retrofit and Gson call goes through an opaque name. The context comes from s(), the activity from k(), resources from F(), and the view from N(). The lifecycle overrides are named a0 and k0. On the network side, d() creates the API, R() enqueues the call, and a and b are the success and failure callbacks, with response.a() returning the body. JSON logging goes through new c.c.c.e_2().m(...). None of this is the public surface of Fragment, Retrofit's Call and Callback, or Gson. An override named k0 probably never runs as onCreateView, so the screen may never inflate at all.

The fix is a one-to-one mapping onto the documented names. s() becomes getContext(), k() becomes getActivity(), F() becomes getResources(), and N() becomes getView(). The a0 and k0 overrides become onCreate and onCreateView. The themed wrapper for the input layouts becomes androidx.appcompat.view.ContextThemeWrapper with R.style.LoginTextInputLayoutStyle. In fetchBill, ApiClientFactory.getClient().create(MobileApi.class) creates the API and the call type becomes retrofit2.Call. The call uses enqueue with a retrofit2.Callback whose onResponse and onFailure replace a and b, and response.body() replaces response.a(). Request logging uses new Gson().toJson(...) and call.request().url().

I am choosing getContext() and getActivity() over requireContext() and requireActivity() on purpose. I want this to be a pure rename with no change in null-handling, so that any behavioural difference can be blamed on something else. The same reasoning applies to keeping fully qualified retrofit2 and Gson names inline rather than reorganising imports. It keeps the edit local to each call site. I am not touching the request body construction or the "Authentication" header. The "Mypreference" preference keys, including "authoKey", also stay as they are, and so do the "Success" and "Fail" branching and the Snackbar messages.

Some things look wrong but stay out of this change, and each needs its own look. onCreate reads getView(), which is probably null before onCreateView runs, so FontUtils.applyFont likely gets null there. onResponse dereferences response.body() without a check, so a non-2xx reply would throw. A response that is neither "Success" nor "Fail" leaves the dialog up. The cast of getActivity() to Mobile_Recharge still throws for any other host. I should not hide these inside a rename.

Other fragments use the same short names and must be converted the same way or the build stays broken. That includes ElectricityBillFragment, FastagFragment with its import block, and the profit report fragment with its ProfitRecordAdapter2 and getProfitReport callback. I also need to check the rest of the project for leftover references to l.*, c.c.c.e_2 and b.a.n.d_2, and confirm that ApiClientFactory.getClient() really returns a retrofit2.Retrofit so that create() resolves.

A test should launch this fragment in a Mobile_Recharge host and assert that onCreateView actually runs. It should check that Dynamic_operator.pendingCount input fields are built, each tagged with its fieldId and hinted with its fieldName. Against a mock server, it should check that a "Success" or "Fail" body lands in onResponse and that a dropped connection reaches onFailure, which cancels the progress dialog. It should also check that an empty required field produces the "Enter …" Snackbar and does not send a request.